The article detail fragment keeps its data repository and HTML builder in fields named `lManager` and `cManager`. The names say nothing about what the objects are, so the loading code is hard to read. The fields should have names that match their types, with no change in behaviour.

Right now `ActDetailFragment` keeps a `DataRepository` in `lManager` and an `ArticleHtmlBuilder` in `cManager`. Both are set up in the view setup code, one through `DataRepository.getInstance` and one built from `act`. `ActDetailLoadTask` reaches into the fragment for both of them. In `doInBackground` it calls `getArticleDetailCached` on the repository and `buildHtmlPlain` on the builder. The "manager" names are leftovers and hide what each object does. I'm renaming them to `repository` and `htmlBuilder`. I'm not adding getters, because the task already reads other package-private fields such as `flag`, `cid` and `isNight` directly.

This is a plain rename, so it has to land in the fragment declaration, in the fragment's setup assignments, and in every reader. I still need to search the package for any other reference to `lManager` or `cManager`, for example pager adapters or other tasks, so nothing is left behind. No test is needed beyond checking that it compiles and that the detail page still loads and renders the same way.